In the WeChat exchange success handler, the animation view's background is set with a raw hex literal, 0x00000000. A comment is needed just to explain that it means fully transparent. The intent should be obvious from the code itself, with no change in behaviour.

In applyExchangeWxSuccess, changewxView gets setBackgroundColor(0x00000000), then is made visible and hidden again after a delayed post. The literal is ARGB with zero alpha, so it is already fully transparent. The only problem is readability: someone has to decode the hex, which is why the comment sits above it. Android's Color.TRANSPARENT is defined as that same value, so swapping it in keeps the rendered result identical and makes the intent clear from the name.

I'm not using a color resource or a theme attribute. That would mean touching other files and calling into resources at runtime, when all I need is a clearer name. The only other edit is importing android.graphics.Color. The comment can probably stay, since it also records the 2500 ms visibility window. No behaviour changes, so at most a test could check that the view's background is transparent once the success callback runs.